When a link with an error model is attached to a Node Group, the generated ns-2 script fails for the reverse direction. The forward error model works, but the Tcl for the model going back from the group's node to the other end stops with a "can't read" error on a variable that was never set, so the script can't be run at all. This happens both where both directions get a model and where only the reverse one does. Scripts using error models on group links should run, with each direction getting its own working loss model.

The generator writes each error model as a Tcl variable inside the per-node loop over `$q`. The forward model is named em_<Source>to<Dest>_($q), which Tcl reads as element `$q` of an array named em_<Source>to<Dest>_. The reverse model, in both the duplex branch and the `QueueNum == 1` branch, is named em_<Dest>_($q)<Source>, with the loop index in the middle of the name.

That placement is the bug. With `set em_X_($q)Y ...`, the name does not end in a closing parenthesis, so Tcl does not treat it as an array reference and sets a plain scalar whose name happens to contain "(0)Y". But `$em_X_($q)Y` is parsed as the array name em_X_, the index `$q`, and then the literal text Y. So every later use of the reverse model (unit, set rate_, ranvar, drop-target, and the lossmodel call) reads array element em_X_(0), which was never set. The script aborts at the first of those lines. The existing comment says the odd name was chosen so it cannot collide with the forward variable. It does avoid a collision, but only by breaking every read.

The fix is to give the reverse model the same shape as the forward one: em_<Dest>to<Source>_($q), with the index last. The "to" infix keeps it distinct from the forward variable, because em_<Source>to<Dest>_ and em_<Dest>to<Source>_ differ whenever Source and Dest differ. That is all the old comment wanted. I considered wrapping the reads in `${...}` so the odd name would still work. That would leave two different naming schemes for the same kind of thing and would make the generated Tcl harder to read. A consistent array-per-direction naming is simpler, and it matches what the forward code already does.

Both places that write the reverse model must change the same way, and the stale comment needs replacing so it explains why the index must end the name. The ordering of `$Dest $Source` in the lossmodel call stays as it is, because that argument order is what makes it the reverse direction.

For edge cases, node names containing characters that are special in Tcl would break either scheme equally, and this change does not try to handle them. A link whose two ends have the same name would make the forward and reverse arrays coincide, but the old name would not have worked there either. It is probably not a realistic drawing anyway. Whether any other code in the project refers to the reverse model by the old name still needs a quick search. Nothing in this file reads it outside these blocks.

A test should generate the script for a group link with the error model on in both directions, and also for the single-direction case. It should check that every reference to the reverse model uses em_<Dest>to<Source>_($q) with the index last. Ideally it should also run the emitted loop under tclsh with stub commands, to confirm that no "can't read" error comes up and that the forward and reverse variables stay distinct.